The dashed gray guide lines for the vector's projection are drawn with their own width calculation. That width can differ from the thin lines used elsewhere on the canvas, so the figure looks inconsistent. The dashed guides should use the same width as the other thin lines.

Right now the dashed guides from tipR and tipZ to tipH get a BasicStroke with width Math.max(1f, side/400f), dashed with segments of head/2f. Elsewhere in the method there is a `thin` stroke, which is probably what the other secondary lines are drawn with. Because the dashed stroke recomputes its width independently, the guides can come out at a different thickness whenever the thin stroke's formula differs. If someone later changes how `thin` scales, the two would also drift apart. The simplest fix is to build the dashed stroke from thin.getLineWidth(), and I'm assuming `thin` is a BasicStroke in scope at this point. That ties the guide width to that single source. I keep the cap, join, miter limit and the head/2f dash pattern as they are.

I considered replacing the formula with a shared constant, but reading the width off the existing stroke keeps everything in one place with less churn. Before making the change I still need to confirm that `thin` has been built before this point and is non-null. A test or visual check should confirm that, across different panel sizes, the dashed guides have the same width as the thin lines.